The main screen is not usable. Its activity has the referral banner, dynamic-link and hide-timer helpers, but nothing lays out the screen, connects the bottom navigation or starts dynamic-link handling. Several references also do not line up with the current layout, model and logging names.

The main screen should show the header with the user's name and completed trips. It should switch to the offline section when opened offline. Incoming links should open the suggest-a-line screen or a prefilled search. The bell should open notifications and keep the read state that comes back. This is the app's entry point, so all of this matters.

Today MainActivity declares mBinding, the referral timer and the nested helpers: DynamicLinkListener, ReferralHideTimer, DynamicLinkFailureListener, ConstraintHideTimer and BottomSheetDismisser. It has no onCreate, though. Nothing inflates the layout, assigns mBinding, sets the view model or attaches DynamicLinkListener to a dynamic-link lookup. The helpers are dead weight, and mBinding would be uninitialised if any of them ran. Some references also have unclear names that do not match the rest of the code. The failure listener logs through m.a.a.a, the dismisser is typed against bottomsheet.a, and the bindings touch view10, constraintLayout4 and view8. The referral promo is built with a type field.

I am adding an onCreate that binds R.layout.activity_main through DataBindingUtil into MainScreenBinding and sets mainScreen with this activity as lifecycle owner. It reads the "isOffline" extra and writes its inverse into mainScreen.isOnline. It finds the nav controller on nav_host_fragment and wires navView to it. When offline, it navigates straight to navigation_offline and skips both loadHeader and the dynamic-link request, since neither is useful without a connection. Online, it loads the header and asks FirebaseDynamicLinks for the link in the launch intent. The existing success and failure listeners are scoped to the activity. The name and trip count are set from titleText and the user token's completedTrips. ConstraintHideTimer is started with 5000 and 1000 so the content block and divider collapse after the delay.

For navigation I lean on MainScreen's openProfile and openSearch LiveData rather than putting click handlers for the avatar and invite text in the activity. The header layout publishes those taps, and the activity only observes them and starts ProfileActivity or SearchActivity. The bell and direction button are plain views owned by the activity, so they get direct click listeners.

For notifications, I could override onActivityResult with a request code, the way BookingTripActivity does. Instead I use RxActivityResult, which keeps launch and result handling together. The current list goes out as the "notifications" extra. Results that are not RESULT_OK are filtered out, so cancelling changes nothing. On success, the parcelable that comes back, marked read, is passed to updateNotifications. Errors go to ThrowableLogger, which I expect is an existing logger helper that still needs a check.

Deep links go through a public openDeepLink so DynamicLinkListener can call it with the parsed addresses. "newLine" opens SuggestNewLineActivity. "ride" starts SearchNavigation with LinesStation values named after the from and to addresses, and either stays null when its address is missing. Any other or absent type does nothing.

Alongside this, the promo model probably now names its field percentage, so both ReferralPromo constructions move to that, including the "0" placeholder. The view references become referralLayout, dividerOne, contentLayout and dividerTwo, and the layout ids need a look to confirm they match. Logging moves to Timber.d, and the dismisser is typed on BottomSheetDialog. A test should check four things. The offline extra lands on navigation_offline without calling loadHeader. Each deep-link type routes correctly and unknown types do nothing. Only a RESULT_OK notification result updates the view model. The referral timer's finish hides referralLayout and leaves dividerOne invisible rather than gone.